The best-size selection in UCamera.getBestSize is hard to read. The starting distance is written as the literal 2.147483647E9D, although the comment says it starts at Integer.MAX_VALUE. The loop variable is named temporalDiff even though nothing about it is temporal. The math also carries redundant casts. Tidy this up so the code says what it means. Which size gets picked must not change.

getBestSize walks the supported sizes and computes each one's Euclidean distance from the display dimensions. It keeps the first size whose distance is strictly less than the running minimum. That minimum starts at the double literal 2.147483647E9D, which is exactly Integer.MAX_VALUE, and the comment above it already says so. I'll write Integer.MAX_VALUE directly. It widens to the same double, so the first candidate in a non-empty list still always beats it.

The per-size value is called temporalDiff, which is misleading. I'll rename it to currentDiff to match currentSize. The explicit (double) casts inside Math.pow are unnecessary because the int differences widen automatically. The strict less-than comparison stays, so ties still go to the first size. The null-list and empty-list paths are untouched. Nothing outside this method needs to change. A test can pin the behaviour: 640x480 against a 600x400 display gives about 89.4, and among equally close sizes the first one is returned.